The nomination status screen and its sibling fragments push and handle events bus flags as bare integers like 2 and 131. Nobody can tell what they mean, and a typo goes unnoticed. Readers and maintainers should see named flags whose meaning is clear at every send and receive site.

Right now NominateStatusFragment listens on mEvent.eventAlive() and reloads via mState.nominateInfo() when the flag is 131. Its cancel() pushes 2. The nomination forms push those same numbers: 2 for authenticated users or users whose LL state is checking or rejected, 131 otherwise. So 131 means a nomination succeeded, and 2 means going back to main. None of that is visible from the literal.

I'll refer to the shared named flags in EventObj.EventFlag, backToMain and nominateSuc, instead of defining local constants. Several fragments use these same values, including UserAuthStatusFragment, ApplyCo steps and NominateTypeFragment, so one definition keeps senders and listeners in step. Because the flags are used as switch case labels, they must stay compile-time int constants with the existing values, or the switch will not compile. Every other sender and listener of 2 and 131 still needs a look so that none is missed. A test should check that nominateSuc still triggers the reload and that cancel pushes backToMain.